Several members of the map-unit hierarchy have names that do not match what they do, and this misleads anyone reading StageRunner, Monster or Npc. The method that sets a walk target, saves the current tile and switches to the walking sprite is called draw. The method that reloads the frame set is called setActive. The field holding a sequence that waits on the walk is called hitAnim. The routine that increments quest kill counters is called applyBonus. Rename these across the base class and every subclass so each name says what the member does. Behaviour must not change.

In StageRunner, several overrides and calls carry names that do not describe their behaviour. draw(tx, ty, fi, Sequence, boolean) draws nothing. It stores the sequence in hitAnim, records the current tile in fallbackSteps and pathCounter, sets facing, sets spriteIndex to 90, loads the walking frame set, and sets ownsEffect. That is starting a walk with a sequence waiting on it, so walkTo and waitingScript fit better. releaseTarget in MapUnit clears that sequence's waiting flag when the unit owns it, which supports the name releasesScript. setActive(fn, useOverlay) only calls setFrameSetAt, so I will call it refreshFrames. setBounds sets spriteIndex, facing and the frame set, so I will call it playAction. readResources reads animation sequences from the stream, so it becomes readScripts. applyBonus adds one to the first matching entry in questTargets, up to that entry's limit, so it becomes countKill.

These members are declared abstract or protected in MapUnit and overridden or called in Monster, Npc and StageRunner. The renames must therefore land together in the base class and every subclass, or the build breaks. The same goes for updateAudio, which StageRunner and Npc call at the end of update. It becomes updateScripts, and the comment in StageRunner.update that names it needs the same fix. Other callers of draw, setBounds, setActive and updateAudio probably exist, likely in script or event handling. I still need to find them all and update them, because an old name left anywhere stops compilation.

I am renaming rather than adding thin wrappers with the new names. Keeping both would leave the misleading names in place and double the number of abstract methods every subclass must implement. While I am in these files I will fix related misnomers in Monster, such as the chase, companion and leash fields. I will also fix the local in MapUnit's float-text drawing, which loads GameUtil2.missImage but is named imageBonus. There is also the MapUnit comment describing the 6-pixel check. The code calls checkMove with GameUtil.mirrorDirection(facing), so the move it tests is backward, not ahead.

No logic changes, so a test only needs to confirm behaviour is unchanged. A StageRunner built from a stream must still read its sequences, position and facing. A walk command must still set spriteIndex 90 and store the waiting sequence. Releasing the target must still clear waiting only when the flag passed at walk time was true. Collecting a stage item must still bump the matching quest counter no higher than its limit.